In the make-watermark tool, dragging the size slider all the way to 0 locks things up. Drawing the watermark at that size never finishes, so the screen hangs and the image cannot be saved. Size 0 should be a legitimate choice that simply puts no text on the picture. Saving should still work and give back the photo unchanged. It matters because a slider at its lower end is an easy thing to hit, and a frozen editor loses the user's work. The image-picker list rows should also keep showing their thumbnails at a real, non-zero height.

WaterMarkBg.draw returns early only when there are no labels or the bounds are empty. Otherwise it tiles the labels across the bounds, stepping by amounts taken from the paint's text size; lineHeight, for instance, is textSize * 2 + 1. When the size seekbar is at 0, the paint's text size is 0. At least one stepping amount then probably becomes 0, so the tiling loop never moves forward and draw never returns. The text would be invisible at that size anyway, so the right result is to draw nothing. I'll add a check on mPaint.getTextSize() <= 0 to the existing early return and note "Size 0 draws nothing" in the class doc.

I could instead give the seekbar a minimum of 1, or have the activity skip setting the background at 0. Both leave the drawable able to hang for any other caller that hands it a zero size, and they take away a sensible "no watermark" setting. A guard inside draw covers every path, including the save path, which probably renders the same drawable into the output bitmap. Negative sizes fall into the same early return.

In ImageToolsTest I'll add j15. It starts ToolMakeWatePngActivity on a 60×60 white PNG, sets the size seekbar to 0 and idles. It then takes the background of id_text, sets its bounds, and draws it onto a fresh bitmap on a separate daemon thread. The test joins that thread for up to 5000 ms and asserts it has finished. This way a regression makes the test fail instead of hanging the whole suite, and the daemon flag keeps a stuck thread from holding the JVM open. After that it clicks "保存" and checks every second pixel in each direction of the saved image. Each one must be either white or 0 (transparent), which shows that no text reached the output.

While in this file, I'll also tighten the picker test. After picking three files it idles, waits for the first row's id_img to get a drawable, and asserts the row has a positive height. That pins down that the thumbnails actually render in the list.